The locale fields in AppState have names that don't match what they hold. `userName` stores the device's two-letter language, and `dateFormat` stores the language chosen in the app. Anyone reading the small widget's locale code, or the other code that uses these fields, gets the wrong idea of what it does. The names should describe their contents, and locale behaviour must not change.

In the small widget, the locale method checks `AppState.userName`. If it is empty, the method fills it with `Locale.getDefault().getLanguage()`. It then builds a Locale from `AppState.dateFormat` when that string is non-empty, and from `userName` otherwise. After that it sets the default locale and the resources configuration, and any exception is ignored. The code works, but the names are misleading: `dateFormat` actually holds the app-language code that loadSettings writes ("es" and so on), and `userName` caches the system language. The doc comment above the method repeats the same misleading names.

I am renaming the fields to `systemLanguage` and `appLanguage` rather than adding comments to explain the old names, because every reader would still trip over them. This method gets only the rename and the comment fix. The precedence, the lazy fill, and the swallowed failure stay exactly as they are. Every other reference has to move too: the medium widget, `MainActivity.applyLanguage`, `WeighInDatabase`, and the test that resets the statics. A test should confirm that a non-empty app language wins over the system language, and that an empty system language gets filled from the device default.